When a PL/SQL RECORD value is loaded into the composite-type table model, reading the value back gives a rebuilt value even if no field was touched. Callers cannot tell an untouched record from an edited one, so opening and closing a record cell without any edit looks like a change. The model should return the exact value it was given until a field is actually edited. After an edit, it should return a value built from the edited fields. A record with fields A and B, with A set to 7, should print as "<A=7, B=(null)>".

`CompositeTypeTableModel.setValue` splits the incoming value into per-field rows, and `setValueAt` replaces one row with a new named data value. `getValue` probably always builds a fresh value from those rows, so even a load with no edit hands back a different object. The model keeps nothing that says whether the rows still match what was loaded. I plan a `dirty` flag. `setValueAt` sets it after storing the row, and `setValue` clears it once the rows are rebuilt, before `handleNullValue` and `fireTableDataChanged`. That way a reload always starts clean, including a load of a null value. `getValue` still needs a look so that it returns the stored original while the flag is clear.

I could instead compare the rebuilt value with the original through equality. That relies on every data type's equality being right for composite and null parts, and it still hands back a new object. An explicit flag says exactly what happened.

While in this class I also want to fix two row operations. In `moveRows`, the backward branch never sets `firstRow`, and it moves index `i` in a loop where each move shifts the remaining rows, so it should keep moving `tmpFrom`. Adding a row to an array model wraps the whole named value in one list entry; it should add that value's components instead.

The test builds a PL/SQL RECORD type with two NUMBER fields, A and B. It needs a real database connection for `getDataType`. It loads `getDataValue(null)` and asserts `assertSame` on `getValue`. It then sets 7 at row 0, column 1, and checks that the string form is "<A=7, B=(null)>".